When I'm in the evaluation report web page and go back to the class video page, the video page's title reads "<name> <lesson> 测评报告" rather than just the lesson title. Going back should restore the same lesson title the video page originally had.

ReportWebActivity reads a "title" extra and uses it for the report screen. ClassVideoActivity builds that extra as the student name, the lesson title and "测评报告". When the user backs out of the report and the web view can't go back further, the back handler starts ClassVideoActivity again. It passes the same `title` value, so the video page receives the decorated report heading instead of its lesson title.

I could strip the prefix and suffix back off that string, but that is fragile and depends on the name format. A cleaner fix is for ClassVideoActivity to also send the plain lesson title as a separate "lessonTitle" extra. ReportWebActivity stores it in a new field and puts it under "title" when it relaunches ClassVideoActivity. The report heading itself stays untouched. Any other callers that open ReportWebActivity without passing "lessonTitle" will get null for it, so those launch sites probably need a look. A test should confirm that backing out of the report reopens ClassVideoActivity with only the lesson name.